Dimension lookups, such as the thumbnail size used when creating and saving thumbnails, go through a separate holder class of resource constants instead of the app's generated resource class. This duplicates what the build already generates, and such a hand-written holder can drift from the real resource IDs. Resource references should point straight at the generated class so thumbnail sizing stays tied to the actual dimension resources.

In this repository, createThumbnail and the thumbnail-saving path both call getDimensionPixelSize with DimenRes.thumbnail_size. DimenRes lives in com.zennolix.memotto.drawable and holds the same names as the generated resource class. The thumbnail size is the only value this class takes from it, so the fix here is small: import com.zennolix.memotto.R, use R.dimen.thumbnail_size in both places, and drop the DimenRes import. Behaviour should stay the same as long as DimenRes.thumbnail_size held the real ID. That is probably so, but I still need to check it, because a stale value would have been resolving to the wrong dimension. I am not adding another holder or wrapping the lookup in a helper. The generated class is already the single source of truth, so I use it directly.

This is one piece of a wider sweep. The photo edit fragments, both MapPinController classes and MessageRelativeLayout get the same treatment for dimen, layout and color references, with menu resources going to LayoutResources. After the sweep I need to confirm that nothing else still imports DimenRes before anyone thinks about deleting it. A test should check that a created thumbnail's dimension matches the pixel size of R.dimen.thumbnail_size.